The marker info window adapter is written in a Java-unfriendly style. It depends on Kotlin runtime intrinsics for null checks, uses raw numbers for view visibility, and has a needless cast on its null return. The class should read as plain, idiomatic Android Java and behave the same when it renders titles and snippets, without depending on the Kotlin runtime for these checks.

Right now InfoWindowAdapter calls Intrinsics.checkNotNullParameter on the context in its constructor. It calls Intrinsics.checkNotNullExpressionValue on the title and snippet TextViews before using them. It sets the snippet's visibility with the literal values 0 and 8, and returns (View) null when the marker has neither title nor snippet. The expression checks only guard views that were just looked up, and they add nothing that a plain Java NullPointerException on the next call would not already give. The raw numbers hide their meaning, since 0 and 8 are View.VISIBLE and View.GONE. Dropping the Intrinsics import and calls, naming the constants and removing the redundant cast keeps the behaviour the same. The one exception is the constructor: a null ctx is no longer rejected up front.

This is part of a wider move away from Kotlin-runtime patterns. The map layer listener, for example, is getting a typed OptionsDialog in place of an Object plus casts. Other uses of Intrinsics in the project still need a look before the kotlin dependency can be judged removable. A test should pin down the existing rendering behaviour. A marker with a snippet shows it in gray and visible. A marker without one leaves it GONE. When both title and snippet are null, the adapter returns null.